The adapter code that turns app config and rating envelopes into domain objects refers to Kotlin runtime helpers through short, meaningless names like `kotlin.a.g`, `kotlin.c.b.h` and `kotlin.h`. Nobody reading these adapters can tell which call is a null check, which is a comparison and which sizes a list. That makes the code hard to review and easy to break. The adapters should refer to the Kotlin runtime by its real, descriptive class names. What they do must not change: feature flags, the charm detection and the call-to-action lists come out the same as before.

Right now `FeaturesAdapter.fromJson` checks its argument with `h.b(appConfigEnvelope, "appConfigEnvelope")`. It decides whether the charm extra is on with `h.a(messageExtraEnvelope.getId(), "charm")`. It presizes the men and women call-to-action lists with `g.a(...)` over the envelope lists. The imports are `kotlin.a.g` and `kotlin.c.b.h`. None of these names say what they do, and that is the whole problem. The class and method names don't tell a reader that `h.b` is a parameter null check or that `g.a` supplies the starting capacity.

I'm swapping the class references for the Kotlin runtime's descriptive names: `kotlin.jvm.internal.Intrinsics` in place of `h`, and `kotlin.collections.CollectionsKt` in place of `g`. I could add local helper wrappers or inline plain Java equivalents instead. But that would change more than the naming and spread one-off helpers across many adapters. A straight mapping to the runtime's own classes keeps each call site recognisable. I'm keeping `CollectionsKt.a` under its current method name and changing only the class, because the sizing behaviour should stay as it is.

The risky part is that one short name covers different operations. `h.b` is the parameter check everywhere. `h.a`, though, means different things in different places: here it compares the id with "charm" and feeds a boolean condition, while in `MyPicturesActivity` it reports an uninitialised `mRouter`. So I can't map `h.a` mechanically. Each call site has to be matched to what it does. The charm condition in particular needs careful checking after the rename: it must still be a true/false test on the id and must still compile as a boolean expression.

The same renaming also covers `MessageExtrasAdapter` (with `EmptyList.INSTANCE` for its shared empty result), `RatingAdapter` (`Pair` for the state/users result), `FavoriteProfilesAdapter`, `FavoriteUserAdapter` and `MyPicturesActivity`. Other adapters probably use the same short names and still need a look. Tests should pin three things. First, `fromJson` rejects a null envelope. Second, `charmActive` is true only when an extra is active and its id equals "charm", and stays false for an inactive "charm" or an active extra with another id. Third, the men's and women's call-to-action lists keep their server order and sizes, including when a list is empty.